On the home screen, tapping an image, a video or the images tab shows a spinner, and about two seconds later an ad and then the next screen open. If the phone is rotated while that spinner is up, the delayed work still fires against the old screen. It can open something from a screen that no longer exists, or leave a spinner behind. Rotating during the spinner should quietly drop the pending step: nothing opens, and no spinner stays on screen. I also want a test that keeps this from coming back.

Today `Home_new`, `imagefrag` and `Videofrag` each build an anonymous `new Handler()` at tap time and `postDelayed` a runnable. After 2000 ms that runnable cancels the `ProgressDialog` and shows the ad, and navigation follows from `onAdClosed`. Nothing holds that handler, so nothing can cancel the runnable when the activity or fragment is destroyed by a rotation. It then runs on a dead screen with a dialog tied to the old window. There is a second rotation problem: `Home_new.onCreate` adds a fresh `imagefrag` on every create. After recreation the fragment manager has already restored the fragment that was showing, so that add should happen only when `savedInstanceState` is null.

I could have each runnable check `isAdded()` or `isFinishing()` before it acts. But that leaves the spinner to be cleaned up some other way, and the runnable would still be queued. Instead I keep one `Handler` per activity or fragment. In `onDestroy` I call `removeCallbacksAndMessages(null)` and dismiss `progress`. `progress` is null if nothing was ever tapped, so that needs a guard. `Home_new` needs the same teardown as the two fragments.

The test has to reach all three spinners: the video tab's item, an image item in the fragment captured before switching tabs, and the images tab click, which shows the activity's own spinner. Then it calls `recreate()` and idles the main looper for 2 seconds, which is the full delay. It asserts that `getNextStartedActivity()` is null and that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing.